Presenters refer to the view they drive through a field named `presenter`, so code reads as `presenter.onBusy()` even though it is calling the view. The naming should say what the object is, so presenter code is easier to read and less likely to be misused.

Right now WalletBankPresenter takes a PaymentListView in its constructor under the parameter name `presenter`, hands it to BasePresenter, and then calls `presenter.onBusy()` in checkPayPassword and `presenter.onSuccess(...)` and `presenter.onFailure(...)` inside its callback. The object is the view, so the name is misleading, and the same pattern recurs in the other presenters, such as WalletPasswordPresenter, VipPresenter, LogisticsPresenter and LoginPresenter. The root cause is probably the protected field in BasePresenter, which subclasses inherit and use directly. That class still needs a look. I want to rename the field there and update every subclass together rather than add a `view` alias, because an alias would leave two names for one object.

Behaviour stays the same. Each callback still forwards to the same view method with the same arguments. What matters is that every subclass is updated in the same change, including ones I have not opened yet, because any missed `presenter.` reference will fail to compile. A clean build across all modules is the real check. The existing presenter tests, if there are any, should still pass unchanged.